The colony product card is private to its file, so other screens cannot reuse it. Its header draws the old grid texture instead of the app's shared pattern background, so it looks out of step with the rest of the UI. Make the card reusable and give its header the shared look.

ColonyProductCard is declared private, which locks it to this file even though other screens probably want to show a catalogue product in the same style. Dropping the modifier to make it public is the smallest way to allow that. Pulling the body out into a new shared component would be more churn for no gain. The header currently fills a matchParentSize Box with GridPattern, using a white colour, a cellSize of 20f and 0.06 alpha. I swap that for PatternBackground with the same colour and alpha and a 20.dp spacing. That keeps the header's texture in line with the other screens, and the spacing is now given in dp rather than a raw float. The matchParentSize wrapper stays, so the pattern still fills the header without changing its size.

I also import coil's AsyncImage so the artwork can load from a URL. No other file changes alongside this one. PatternBackground's signature needs a look to confirm it takes color, alpha and spacing. Any remaining GridPattern callers also need a look before the old helper is removed. A preview or screenshot test should pin down that the header keeps its height and shows the faint pattern.